Power-ups are not tracked correctly. A freshly created player already gets the 5000 power bonus that should come only from power-up 1, and collecting power-ups 1, 2, 4 or 5 never records them. Each power-up should set only its own bit. The bonus should apply only once power-up 1 has been collected.

The mask checks in Player2 use bitwise OR where they mean AND. In computePower, `(mask | 1) != 0` is always true, so every player gets the 5000 bonus, even with an empty mask. In the power-up collection switch, `(mask | n) == 0` is never true for the nonzero constants 1, 2, 8 and 0x10. So cases 1, 2, 4 and 5 never set their bits. Switching each test to `mask & n` makes it ask whether that particular bit is set, which is plainly the intent. The guard around `mask |= n` is redundant once correct, but I'll keep the existing shape rather than restructure. Case 3 isn't touched here. The comment in computePower also claims powerLevel 1 yields 73000 unconditionally, so I'll correct it to 68000, or 73000 with power-up 1's bit.

A test should pin down the corrected behaviour. A new player computes 68000. Collecting type 4 sets mask to 8 and leaves power at 68000. Collecting type 1 afterwards brings mask to 9 and power to 73000. That shows bits accumulate and only bit 1 adds the bonus.